Several local variables and parameters in the settings fragment carry names that tell a reader nothing. The current search provider is held in `s`, the click-listener argument for "set as default browser" is `arg0`, and the two function parameters of the list-binding helper are called `back` and `front`. Anyone maintaining the search-engine preference has to trace each one back to work out what it holds. These names should describe their roles, with behavior left exactly as it is. Similar vague names elsewhere in the app are being cleaned up at the same time.

When the search engine preference is available, the fragment reads the current provider into `s` and uses its `id` as the default value only when `loaded` is true; otherwise the default stays an empty string. The static helper `bindListValues` maps a list of `SearchProviderItem` through one function and passes the resulting string array to another. Its comment notes that `Observable.from` with no scheduler emits synchronously, so the array is set before the method returns. The parameter names `back` and `front` hint at nothing about this. One maps an item to a string value, and the other receives the finished array.

I plan to rename them to `currentProvider`, `preference`, `toValue` and `setValues`. I am not restructuring anything, for example replacing the Observable chain with a plain loop, even though that would be simpler. Keeping the chain means there is no behavioral risk, and the synchronous-emission comment stays accurate. The lambda argument is unused in the body I can see, so renaming it only documents what the listener receives. All of these are local or private, so no callers outside the fragment need updating. The call sites of `bindListValues` pass lambdas positionally and are unaffected. The same kind of renaming is happening in other classes, such as `facIcon` becoming `favicon`, and those are handled separately.

No new behavior means no new test is strictly needed. The existing settings behavior should still hold. The search engine default is empty until the provider is loaded and equals the provider id afterward, and the entries and values arrays stay in the same order.